The "add_sub_20" quiz template breaks above level 3: it no longer reliably finds a second number, so a question can come out without four distinct answer choices. Grade ranges also misbehave: one that counts down is treated as empty, and two ranges with the same ends but different steps compare equal. Questions at every level should stay well-formed.

At level 4 the within-20 addition and subtraction template probably derives the range for its second operand from a level-scaled bound that, within 20, ends up reversed or empty. The picker then finds no second number and produces fewer than four distinct choices. I think the cause sits in how the grade ranges behave. Emptiness seems to be judged as if every range counted up, so a range like 10 down to 0 by −2 reads as empty. Equality compares only the endpoints, so ranges that differ only in step look alike, which can also confuse any caching or comparison keyed on a range.

I want to fix the range type itself rather than clamp the bound in the template. Other templates probably build ranges the same way. Emptiness should follow the sign of the step, and equality should include the step, while every empty range should still compare equal to the empty constant. I'll pin this down in tests. A descending range is non-empty and unequal to the empty one. Step 2 and step 5 over the same ends differ. A hundred picks of "add_sub_20" at level 4 each give four distinct options.